In TextFieldLayoutMeasure, the placement lambda for outlined text fields, the field holding the OutlinedTextFieldMeasurePolicy is called `arrangement`. So are the matching constructor parameter and the local copy inside the placement code. The name suggests a Compose Arrangement, but the object is really the measure policy. Calls like `arrangement.labelPosition` or `verticalPosition(0, arrangement, ...)` are confusing to read and review. Rename the field, parameter and local after what they hold. Layout, placement and the class's public behaviour must stay exactly as they are.

Today TextFieldLayoutMeasure is a Function1 that places the children of an outlined text field. It gets an OutlinedTextFieldMeasurePolicy through its constructor and stores it in a public final field named `arrangement`. Inside the placement code it copies that field into a local, also named `arrangement`. It then reads `horizontalIconPadding` to compute the label inset, plus `labelPosition`, `paddingValues` and `singleLine`. It also passes the policy as the second argument to the static `OutlinedTextFieldMeasurePolicy.verticalPosition` for the prefix, text field, placeholder and suffix.

The problem is only about naming. "Arrangement" means something specific in Compose, and the value here is not one. Anyone reading `arrangement.singleLine` or `arrangement.paddingValues` has to check the declared type to learn that this is the measure policy. Calling it `measurePolicy` matches its type and what the code does with it.

I will rename all three places together: the field, the constructor parameter and the local variable in the placement method. Keeping the local's name the same as the field keeps the `this.measurePolicy` assignment as easy to read as it is now. I could drop the local and read `this.measurePolicy` directly each time, but that changes more than a rename and adds repeated field reads. Keeping the local leaves the logic as it is. The other fields look misnamed too: `density` holds a MeasureScope, and `labelHolder` is a Ref.ObjectRef. I am leaving those alone so this change stays one focused rename.

The field is public, so I need to check whether anything outside this class reads `arrangement` directly. Probably only the code that builds the lambda touches it, and it only calls the constructor by position, so a parameter rename would not affect it. I still need to search the project for `.arrangement` on this type before I am sure. Within the class, every use has to move over: the assignment in the constructor, the `horizontalIconPadding`, `labelPosition`, `paddingValues` and `singleLine` reads, and the four `verticalPosition` calls. If one is missed, the build breaks instead of behaving differently, so the compiler acts as a check.

Nothing should change at runtime. The `singleLine` branch keeps its centering formula, rounding `(height - floating.getHeight()) / 2.0F * 1.0F`. The multi-line case keeps using `topPadding`. The container is still placed at 0,0. The prefix is still offset by the leading icon's width. The suffix is still placed from `width` minus the trailing icon and its own width. The null checks on the optional placeables stay where they are.

Because this is a pure rename, the current placement tests are the right guard. If a test compares child positions for single-line and multi-line fields, with and without leading or trailing icons, prefix, suffix, placeholder and supporting text, it should pass unchanged. If no such test exists, I would add one. It would build the measure lambda with a known policy, run placement, and assert the text field's x position is the leading-icon width plus the prefix width. It would also assert the floating label is vertically centered when `singleLine` is true. That fixes the behaviour the renamed reads feed into.